The free-space tracking in the buffer field area gives wrong answers. isSpaceAvailable skips scanning exactly when more free space is needed, and a partial scan is recorded as a complete one. Callers then see wrong availability and totals, so allocation decisions in the buffer can fail or misjudge capacity.

isSpaceAvailable only calls findFreeSpace(length) when m_FreeBytes is already at least length. That is backwards. When enough bytes are already counted there is nothing to do, and when they are not, a scan is needed but never happens. Worse, findFreeSpace sets m_ScannedAllFields to true unconditionally at its end. A scan that stops early, once it has found enough for the requested length, is then treated as exhaustive, and later calls never look at the rest of the fields. getFreeSpaceAvailable has the same problem: it only scans when m_BufFreeFieldTable is null, so after a partial scan it returns a partial total.

I'll flip the comparison to m_FreeBytes < length. In findFreeSpace I'll set m_ScannedAllFields from whether m_Enum has more elements, instead of forcing it true. getFreeSpaceAvailable will rescan whenever the scan is incomplete. That rescan rebuilds the table through createBufFreeFieldTable, and I still need to check that this resets m_FreeBytes and m_Enum so bytes aren't double counted. A test should request more space than the first partial scan found and then check the full total.